When a user sets an easy card as the default door card, or deletes one, the confirmation dialog can literally show "null" if the card has no name or no public code. The message should show an empty string for whichever piece is missing, so users never see "null".

Both confirmation dialogs, "確定預設開門卡？" and "確定刪除卡片？", build their message from `easyCard.name` + "\n" + `easyCard.publicCode?.let { it.formatSpacedNumber() }`. In Kotlin, string concatenation with a nullable value turns null into the text "null". So a card missing either field gets "null" printed in the dialog. The safe-call on `publicCode` only skips the formatting; it doesn't stop null from reaching the concatenation.

I'll fall back to "" with the elvis operator on each part: `(easyCard.name ?: "")` and `(publicCode?.let { ... } ?: "")`. The parentheses matter because `+` binds tighter than `?:`. Without them the elvis would apply to the whole sum, not to each field. I'm fixing it in place in both dialogs and leaving the layout alone: title, newline and `Gravity.CENTER` stay as they are. A test should check that the message shows no "null" when `name` is null, when `publicCode` is null, and when both are null. It should also check that a card with both fields set still reads as name, a newline, then the spaced number.